The generated view-binding classes, including the one for the tt layout (a FrameLayout with nine required image views), implement an interface, carry nullness annotations and call a lookup helper whose names are unclear (b_2, o0_2, q0_2, c_2.a). Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and nullness tooling does not recognise the annotations. Every binding class should use the standard AndroidX view-binding contract, child lookup and nullness annotations. Inflation, binding and missing-view errors must keep working exactly as they do now.

TtBinding holds a FrameLayout root and nine ImageView fields: ivBottom, ivBottomLeft, ivBottomRight, ivCenter, ivLeft, ivRight, ivTop, ivTopLeft and ivTopRight. It implements b_2. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.tt unattached and adds the view by hand when asked. bind looks up each id in order with c_2.a, casts the result to ImageView, and breaks out of the missingId block at the first null. The id variable therefore names the first missing view in the exception. Every non-null spot is marked @o0_2 and the nullable parent @q0_2.

The trouble is the types, not the logic. Their names say nothing, and nothing outside this code base knows them. A helper written against androidx.viewbinding.ViewBinding cannot accept TtBinding, and lint and Kotlin callers do not treat @o0_2 as a nullness marker. The fix is to swap each one for its standard counterpart. b_2 becomes ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. getRoot, inflate and bind keep their signatures apart from the annotations. The only interface method, getRoot, already has @Override and returns the concrete FrameLayout, which is a valid covariant override of ViewBinding's View return type.

I could keep b_2 and make it extend ViewBinding, or make c_2.a forward to findChildViewById. That would leave two names for one idea in every binding and keep the unclear types alive. Rewriting the imports and references in place is mechanical and leaves no layer between the bindings and the library. I keep the explicit (ImageView) casts in TtBinding. They are harmless with the generic findChildViewById, and they keep this file close to its current shape. WidgetQinglanLoveHutBinding already calls findChildViewById without a cast, and I am not unifying that style here.

Several behaviours must not shift. findChildViewById probably matches c_2.a: it searches each of the root's children and their descendants by id and returns null when there is no match. I still need to confirm that, because the missing-view path depends on that null. If it returned the root itself, or threw, the error message would change. The lookup order and the break on the first missing id stay as they are. The inflate path is unchanged too: attachToParent true with a null parent still throws NullPointerException, as the existing comment says.

The same swap is needed across the other bindings: ToastSuccessIconBinding, LayoutCommonHeaderBinding and LayoutCreatorResourceFloatBinding. LayoutCreatorResourceFloatBinding has no child views, so it only needs ViewBinding and the annotations, not ViewBindings. WidgetQinglanLoveHutBinding uses a different set of unclear names, annotation.NonNull, BindingContract and ViewFinder, and those move to the same androidx types. The module's build probably needs the androidx viewbinding and annotation artifacts declared if they are not there yet, and that needs a look. Any code that still refers to b_2, o0_2, q0_2, c_2 or BindingContract has to be found before those types are removed.

A test should inflate the tt layout and check three things: getRoot returns the FrameLayout, all nine fields are non-null, and the binding can be assigned to ViewBinding. A second test should bind a FrameLayout that lacks one child, for example iv_center, and check that the exception names that id and not a later one. A third test should pass attachToParent true with a parent and confirm the root ends up as that parent's child.